The news list screen (module "3") still sits on the old fragment base class and reads the current business through accessors that the other screens, such as the web browser and client registration, have moved off. It should use the same base class, business object and connection argument as its neighbours. There is also a paging bug. When the user scrolls down, the next page is requested with an offset that counts the loading placeholder row, so each page after the first starts one row too far and a news item is skipped. Each page should continue exactly where the previous one ended.

Right now NewsListFragment extends BaseFragment2. It reads the business id, short name and icon from BizDataUtils.currentBiz and the theme from currentBiz.getThemeHolder().getValue(). It passes PaptapApplication.appContext as the context-like argument to BizLoader.requestLevelData. The other screens are moving to the shared BizFragment base and to BizDataUtils.bizObject. WebBrowserFragment reads the theme through bizObject.getThemeObject().getTarget(), and ClientRegistrationActivity passes PaptapApplication.socketConnected to its API call. This fragment should follow the same pattern so it keeps compiling and behaves like the rest.

I'm doing the accessor swap one to one. getBizId and getBizIcon keep their names on bizObject. The short name becomes getBizName, the same accessor ClientRegistrationActivity uses for the business name. Both theme reads become getThemeObject().getTarget() and are still cast to PTBizThemeObject: the one in the background thread that gets the theme name, and the one that colours the "nothing here" text. Both requestLevelData calls pass socketConnected where appContext used to go. I'm keeping the module "3", the page size of 10 and the other string arguments as they are. The short-name change is not purely mechanical. getBizName may return the full name and not a shortened one, so I want to check how the "bizShortName" key is shown in the row layout before I call it equivalent.

The paging bug comes from the order of operations in the scroll handler. The placeholder row is appended to newsItems before the offset is read, and the offset is newsItems.size(). The comment there says so directly: with 10 rows loaded the offset sent is 11. The server then starts one row too far and a news item is dropped at each page boundary. I'm subtracting one, so the offset equals the number of real rows.

I could instead read the size before adding the placeholder. But that would mean reordering the UI work in the handler, and the placeholder handling is tangled up with the adapter notification. Subtracting one keeps the current flow and fixes the number. That comment describes the old behaviour and will need a look so it doesn't mislead anyone. The first request still uses offset 0 while newsItems is null, and that null check stays what separates the first display from an append in onResponse.

A few edge cases. The subtraction is only right if exactly one placeholder is present when the request fires. If the scroll listener can fire twice before the response arrives, a second placeholder could be added and the offset would drift again, so I need to check the guard around that handler. The move to BizFragment also needs checking. checkInternet(), rootView and any lifecycle hooks the fragment relies on should still be provided with the same meaning, since the fragment goes back when checkInternet() returns 0.

For tests, I want to load a first page of 10 and trigger the scroll. The second request should carry offset 10, and the combined list should have no gap or duplicate at the boundary. Each row's bizID, bizShortName and bizIcon should match the current business object. Both the background-thread theme lookup and the "nothing here" text colour should resolve a PTBizThemeObject without a ClassCastException.